The notification-settings screen (PromoBanner) records the answer to the notification-permission request in its own inline code. Its documentation says the real handling lives in a shared callback whose file is left out of the build. The app should handle the permission answer in one place that is actually built, together with the app's other callback bodies, and the screen should behave exactly as it does now.

Today the permission launcher in PromoBanner writes permission_asked = true to the "device_push" preferences with apply(), and sets enabled to true only when the request is granted. The shared DispatchingCallback kind 3 holds the same body, but it takes its grant action as an f_2 and calls c() on it. I am moving the app's own kinds (3, 12 and 14) out of that shared class into AppDispatchingCallback, which gives one built home for the permission answer. That is better than keeping a second inline copy that could drift. The launcher then builds AppDispatchingCallback(3, prefs, { enabled.value = true }) and invokes it with granted. Because of that, kind 3 has to cast its second value to a plain () -> Unit instead of f_2.

The ordering must not change. The flag is written before the grant check, so a denied request also counts as asked. The write stays asynchronous. The callback's return value is ignored here. I also need the import and an updated doc comment that points at the new class. A test should pin two cases. After a denial, permission_asked is true and enabled stays false. After a grant, both are true.